Several driver-app screens can't get their dependencies from the app component. The complete-order flow, callsign login, recommended orders, chat list, current order tab, offline maps and order review all need their dependency interfaces served by the component. Today, asking the component for the complete-order feature throws "CompleteOrderFeature is not built by the app component yet".

The filter editor and its number-option sheet must share state, so a value saved in the sheet shows up in the editor's list. The order-review API accessor is also confusingly named `getSessionStore` and should say what it returns.

Right now `DriverAppComponent` implements the `completeOrderFeature` property by calling `notBuilt("CompleteOrderFeature")`, which throws `IllegalStateException`. Anything that reaches the complete-order flow through that property fails at runtime. `DriverComponent` also doesn't yet extend the dependency interfaces that several feature modules expect from the component. These are `app.injection5.CoreDependencies2`, `login.EnterCallsignDependencies`, `destinations.ActivityDestinationDependencies`, `app.core.AppComponent`, `app.di.ClientFragmentDependencies`, `currentorder.CurrentOrderDependencies`, `app.component2.OfflineMapsDependencies` and `app.order.di.OrderReviewDependencies`. Adding them to the interface means the component has to supply every getter they declare, so the work is to fill those in from objects the component already holds.

For the complete-order feature, I'll keep one lazily built `CompleteOrderNavigator`. Both the old `completeOrderFeature` property and the new `completeOrderFeature()` method return it, so callers going through either path see the same navigator. `ordersRecommendationFeature()` gets the same treatment with a single `RecommendationOrdersNavigator`. `SettingsSource` now asks for `filterViewModel()`. The filter editor and its number-option sheet must see one `FilterViewModel`, otherwise a value saved in the sheet never reaches the editor's list. So that one is a lazy singleton over `c_air_FilterRepository`, not a fresh instance per call.

The recommended orders screen and the home strip (`ordersRecommendationViewModel()`) both read requested orders through `ObserveRequestedOrdersWithMemory`. The adder and remover write into a `MemoryOrderRepository`, so that repository and the observer have to be single shared instances. If each were created per call, an order added on one screen would be invisible to the observer feeding the other. The onboarding preferences and shown-store pair is shared the same way, because the checker and the saver must agree.

For the callsign login factory, I'll pass providers (lambdas) rather than built objects. That way constructing the factory doesn't eagerly build sessions, settings and analytics. Each collaborator is only resolved when the model actually needs it. The remind-password collaborator is still `notBuilt("RemindPassword")` inside its provider. It only throws if that path is invoked, but it needs a follow-up. The chat list factory builds a new view model graph on every call, which matches the comment that these screens get a new model per call. `completeOrderActionViewModel()` forwards `closeOrderViewModel.get()` and stays nullable, so callers must keep handling null. The header, auto-assign and status-panel getters just delegate to existing component methods.

`OrderReviewDependencies` declares `getSessionStore()` returning an `OrderReviewApi`, which is misleading. I'll rename it to `getOrderReviewApi()` and update `OrderReviewComponentFactory`'s `StateProvider` and its doc comment to match. In the component it's served via `retrofit.create(OrderReviewApi::class.java)`. `getRouteProvider()` wraps an `OrderReviewTypesCache` over the cache store. `storageSpaceChecker()` wraps the existing offline map manager. The `// waypointNavigator` comment next to the navigator is unrelated to this work, and I'm leaving `getWaypointNavigator` untouched.

A test should check several things:
- Reading `completeOrderFeature` as a property no longer throws, and it returns the same object as `completeOrderFeature()`.
- Two calls to `filterViewModel()` and to `ordersRecommendationFeature()` each yield the same instance.
- `chatListViewModelFactory()` yields a distinct factory per call.
- An order added through the recommendation screen's adder is emitted by the observer used in `ordersRecommendationViewModel()`.
- The component can be used as each newly extended dependency interface.
- The order-review factory resolves its API through `getOrderReviewApi()`.